In the wallpaper's sound test, the check that each heart type plays exactly one of its sounds is written inconsistently. Inside the loop it reaches the sound pool through the stock Robolectric shadow of SoundPool. Right afterwards it extracts the project's own shadow from the same pool. The test should use a single shadow for the whole check, so it reads cleanly and keeps working if the stock shadow is dropped.

Right now the loop over the types "B", "L", "G" and "GL" does the same thing on every pass. It reads the static mSoundPool from SoundManager with ReflectionHelpers, wraps it with shadowOf, calls clearPlayed, bursts the top heart, and then counts wasResourcePlayed hits for that type's sounds. Only after the loop does the test call Shadow.extract on that same pool to get an AndroidSoundPool. It then asserts that lastStream is in stopped once onVisibilityChanged(false) runs. So two shadows are in use on one object.

The test already depends on AndroidSoundPool for the stop check. The cleaner fix is to extract it once, before the loop, and call clearPlayed and wasResourcePlayed on it directly. That lets me drop the shadowOf and SoundPool imports. I am assuming AndroidSoundPool offers clearPlayed and wasResourcePlayed with the same meaning as the stock shadow. That needs a check in its class before I rely on it.

Hoisting the extract also assumes mSoundPool is the same instance across all four preference changes. That is probably true for a static field, but if SoundManager rebuilds the pool on a type change, the extracted shadow would go stale, so I should confirm it. The assertions themselves stay as they are: exactly one sound played per type, and the last stream stopped when the wallpaper is hidden.